The histogram class that maps keys to lists exposes its raw list lookup under the unclear name `get_2`. Callers such as the attribute histogram's printout and the isomorphy algorithm read poorly because of it. The lookup should have a descriptive name that says it returns the key's list, with unchanged behaviour.

`ObjectHistogramm` extends `HashMap<K, List<V>>`, and `get_2` just returns `super.get(key)`. That gives the list or null. Inside the class, `create` and `getSize` both go through it. I think the separate method exists because plain `get` takes an `Object` rather than a `K`, so a typed wrapper is reasonable. The only real problem is the name, which says nothing about what comes back. I am renaming it to `getList`. That mirrors `getSize`, keeps the typed signature, and still returns null for an absent key, so `create` and `getSize` keep their null checks unchanged.

I could instead drop the method and call `get` directly, but that would lose the `K` typing at call sites. The rename has to reach every caller. `AttributeHistogramm`'s string builder and `GraphIsomorphyAlgorithm`'s candidate lookup both need updating, and any other users probably need a search. A test should confirm that `getList` returns null for a missing key and the stored list after `create`.